The sticker download dialogs in StickerActivity and SuitActivity wrap every findViewById result in a redundant cast. StickerActivity's field holding the StickerSizeTask is also named downloadTask, which is misleading because that task fetches a size and does not download. Tidy both so the code reads honestly. Behaviour must not change.

Today the download-sticker dialog in StickerActivity casts each findViewById lookup to ImageView or TextView, for iv_close_dialog, txt_now, txt_later and txt_msg_mb. SuitActivity does the same for its dialog views, including tvTitleText. These casts are probably redundant, since findViewById is generic with the current SDK and the target type is inferred. I'm dropping them in both activities so the two dialog setups stay consistent. I also considered extracting a shared helper for the dialog, but that is a larger refactor than this cleanup calls for.

The field downloadTask holds a StickerSizeTask. Its name suggests it performs the download, so I'm renaming it to sizeTask to match the type. The field is package-visible, and StickerPageChangeListener assigns and executes it. That listener has to be updated in the same change, or it stops compiling. I'll search the rest of the project for other uses of downloadTask before finishing.

No behaviour changes, so the checks are that the project compiles and that the dialog and the size task still work as before.